The signup flow's navigation methods on UserSignup have vague names: showUnsetFragment, showInitialStepFragment, showPendingStepFragment and showFinalStepFragment. None of them says which screen it opens, so every caller has to look up which fragment lies behind each one. Rename them so that each name states its destination screen: username, gender, age or interests. Behaviour must not change.

Today UserSignup has four methods that each build a fragment and commit it with custom animations. The mapping is showUnsetFragment to SetUsernameFragment, showInitialStepFragment to SetGenderFragment, showPendingStepFragment to SetAgeFragment and showFinalStepFragment to SetInterestsFragment. The names describe a step ordering rather than the screen, and "pending" and "unset" are especially misleading. Callers in SignupOptionsFragment, SetUsernameFragment, SetGenderFragment and SetAgeFragment choose the next step from the username, gender and age state, and the routing is hard to read when the method name hides the target. I'm renaming each method after the fragment it shows. I'm not introducing something like a single parameterised show(fragment) method, because the callers stay readable and the change stays a pure rename. The local variable inside each method is named getGenderFragment for every fragment, which is also misleading, but I'll leave it alone to keep the scope narrow.

Every call site has to move together or the build breaks. That includes the routing in UserSignup itself and the four fragments named above. The comment in SetUsernameFragment that says "initial step" should now say "gender step". The routing conditions stay exactly as they are: username "notset" (and, in SignupOptionsFragment, also null or empty), gender "-1" or !isGenderSet, and isAgeSet. Other callers probably exist in files I haven't changed yet, so a project-wide search for the old names is needed. A test should check that each signup state still lands on the same fragment as before.